The offer-details code looks up its strings through a separate `StringIds` holder rather than the module's generated Android string resources. The vehicle-row binding should read the monthly-payment label straight from the offer-details module's resources, so the lookups stay tied to the real resource ids.

In `OfferDetailsBindingImpl`, when `vehicleDirtyFlags` is non-zero, the car price label shows `labelPrice`. If `hasMonthlyInstallment` is true, it instead shows a string loaded through `textViewCarLabelPrice.getResources().getString(StringIds.monthly_payment)`. That id comes from `com.app.motory.ksa.offerdetails.StringIds`, which I'm moving away from. The fragments handling finance and purchase in this module are Kotlin, so they can keep their `StringIds` references unchanged and just import `com.app.motory.ksa.offerdetails.R.string as StringIds`. Java has no import aliasing, so here I import `com.app.motory.ksa.offerdetails.R` and write `R.string.monthly_payment` directly.

The branch logic stays the same, including the rule that cash-back views are GONE while financing is enabled. I still need to confirm that `monthly_payment` is declared in this module's resources, or `R.string.monthly_payment` will not compile. A test should check that a vehicle with a monthly installment shows the monthly-payment string and one without shows `labelPrice`.